When a digging thermal sandworm hits a player, the player sinks two blocks instead of one. Other mobs sink one block as intended. Players should be pulled down by the same single block so the attack behaves consistently.

In AttackProcedure, when the damage source is a ThermalSandwormEntity with DATA_dig set, the victim is first moved with teleportTo to entity.getY() - 1. For a ServerPlayer it then calls connection.teleport, which re-reads entity.getY() - 1. By that point the entity has already been lowered by teleportTo, so the player's connection receives a position one block lower again. The net drop for players is two blocks, while non-players drop only one.

I'll compute the target Y once, before either teleport, and pass that same value to both calls. X and Z are not changed by this branch, so re-reading them is harmless. I could instead read _ent.getY() after the teleport, but that relies on the call order and obscures the intent. A test should place a ServerPlayer at y 64 near a digging worm, have the worm hit it, and assert the player ends up at y 63, not 62.